The session object manager still talks to the resource event channel through an older, inconsistent set of calls: separate begin/end pairs for batching, and differently named calls for "added", "removed" and "changed" notices. Other parts of the code base are moving to one consistent channel vocabulary, and this class needs to follow so it keeps building and behaving the same. Nothing visible should change. Dynamic objects are still announced when they appear or disappear, property edits still trigger a change notice, and listeners are never left stuck inside an open batch.

Today this manager reaches the channel through getResourceChannel() in several places. A property update ends with notifyResourceChanged carrying three null arguments. The two places that fill the dynamic object list wrap their loops in beginBatch and endBatch, with endBatch in a finally block so a failing lookup cannot leave listeners inside an open batch. Inside those loops each new NdDevDynamicObjectResource is registered in the lookup table and then announced with notifyAdded(this, resource, false). Single change events either add through notifyAdded or remove through notifyRemoved, and disposal follows the removal notice. Case 6 unregisters, announces and disposes every dynamic resource in one batch.

The cause is the rename. The channel now exposes defer and flushDeferred for batching in place of beginBatch/endBatch and beginUpdate/endUpdate. It exposes fireFieldEvent for change notices, which also replaces notifyChanged and requestRefresh elsewhere, and fireFlagEvent and fireResourceEvent for the add and remove notices. The related files move to the same names, including postEvent, addListener and isDeferring. This class has to switch to the same surface, or it probably stops compiling once the old aliases are gone. I am swapping each call one for one and leaving the control flow untouched. Keeping local wrappers with the old names would be the other route, but it would keep the split vocabulary alive and hide which channel operation is really meant.

The names fireFlagEvent and fireResourceEvent are unclear. Before relying on them I need to confirm on the channel that fireFlagEvent(source, resource, false) really produces the same "added" notice, with the boolean meaning what notifyAdded's third argument meant. I also need to confirm that fireResourceEvent(source, resource) is the removal notice. The other callers use fireFlagEvent for new folders and projects, which points that way, but I still want to read the channel itself.

Nesting is the edge case that matters most. The change handler only calls defer when isDeferring() is false, so it seems a second defer is not assumed to be harmless. This manager calls defer unconditionally, as it called beginBatch before. So I need to check that defer/flushDeferred count nesting the way beginBatch/endBatch did. If they do not, a batch opened here while the handler is already deferring could flush early. The finally placement stays exactly where it is, so every defer is still paired with a flushDeferred. The order of unregister, notice and then dispose in both removal paths also stays, so listeners still receive a live resource.

Beyond this file, the other users of the channel have already had the same migration: the project manager, project support, resource manager and change handler. Any remaining callers of the old names also have to move before the aliases can be dropped. A search for beginBatch, notifyAdded, notifyRemoved and notifyResourceChanged across the project should come back empty afterwards.

A test should pin down five things. Refreshing the dynamic object list with several new objects delivers one "added" notice per new resource, and delivers them only after the batch is flushed. A lookup that throws partway through still flushes, so a later event reaches listeners right away. A removal event delivers the removal notice before the resource is disposed. Case 6 empties the list and announces every dynamic resource as removed. A property update delivers exactly one change notice for the property resource.